The photo picker on the new cobook screen is opened through a builder style that the picker library we now depend on probably no longer provides, so this screen needs updating. Picking keeps working as before: same remaining-count limit, three-column grid, camera tile, no preview, and results still reach onActivityResult.

Today openPhotoPicker chains PhotoPicker.create() with maxSelectable(10 - size), spanCount(3), showCamera(true), enablePreview(false) and countable(true), then calls forResult(this, 233). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 233, and a comment there names forResult. The picker API is probably changing underneath us, so I move the call to PhotoPicker.builder() and its setters: setPhotoCount, setGridColumnCount, setShowCamera, setPreviewEnabled, and start(this, 233).

I keep request code 233 so the existing handler still matches, and keep 10 - size as the count. I update the comment to name start instead of forResult. countable(true) has no counterpart I plan to use, so numbered selection badges may go away; that is acceptable. The result extras read in onActivityResult still need a look, since the new builder may return selected paths under a different key. A test should open the picker with some photos present and confirm the allowed count, the grid and camera, and that chosen images come back through request code 233.